The "my questions" vote navigation in the community board list is typed as `EventDetailIntentFactory2`. That name describes event details, not the community's own list of votes and questions. The field should use a navigation type whose name matches its real destination, so the wiring is clear and harder to mix up with event screens.

Today `CommunityBoardListActivity` gets `createVoteMyQuestionIntent` injected as `EventDetailIntentFactory2`. `MyVotesPolicy`, `VoteDetailActivity` and `BottomMyPageFragment` have a field of the same name and type. The field opens the user's own vote and question list, so the "event detail" name is misleading. The trailing "2" hints that it was a leftover slot reused for this purpose. I'm retyping the field and its import to `CommunityMyListIntentFactory` in this activity and in each of those places, so one type serves every caller.

I'm not touching the field name. Keeping it means call sites inside each class stay the same, and the Hilt members injectors stay keyed on the same field signature. Only the types in those injectors change: the generic Provider type, the parameter of `injectCreateVoteMyQuestionIntent` and the import. The Hilt module that binds the interface, and the implementation behind it, also need to move to the new type. The build is the real check here: a test should confirm the graph resolves and that the activity still launches the my-list screen.